Reward ad loads that come back through the response parser are handed to the wrong kind of listener. The result for case 2 is cast as a banner listener, so reward placements fail to reach their callback or crash with a cast error. Reward ad results should reach the reward ad load listener.

In ResponseParser, the switch over the response type handles case 2 by taking the first element of _res as a PlatformAd. It then casts adapter.b to BannerAdLoadListener and calls onPlacementAdLoaded. The caller that registers this adapter for case 2 probably passes a reward load listener. If it does, the cast throws at runtime and the loaded reward ad is lost. The fix is to cast to RewardAdLoadListener and swap the import to match. The ad itself stays a PlatformAd, and the method name stays onPlacementAdLoaded. I could make the listener type generic or check it with instanceof, but the other cases already use one fixed cast per type, so a direct cast keeps this case consistent with them.

I still need to look at a few things. I need to confirm that RewardAdLoadListener declares onPlacementAdLoaded(PlatformAd). I also need to check whether any other code still relies on the banner import in this file, and whether banner loads are routed through a different case. A test should load a reward placement through case 2 and assert that the reward listener receives the PlatformAd with no ClassCastException.